When a supplier reopens and changes a saved response (a bid) while the RFI is open, the answer fields are not built from the attribute definitions of the line item being answered. The supplier should see and change their saved answers, and the changes should be visible to reviewers.

Right now the getAttributeDefs overload that takes a WrapperObjectStruct always looks up definitions by struct.getId(). For most structs that is the item itself. A BidStruct's id is the bid's own id, though, so the lookup is probably keyed to something that has no question definitions. The edit form and the save then miss the fields the supplier is answering. A bid's questions belong to its line item, so for a BidStruct I look up by getLineItemId() instead. I handle this inside the shared overload rather than at each caller, so every path that hands in a bid gets the fix. If the line item id is null, I return EPASSAttributeDefStruct.EMPTYARRAY instead of passing null to the id-based lookup.

A test should have a supplier open the questionnaire and see the empty staff box. They then save a value and get "Changes_Saved" with that value in the box. The admin's detail response page should show the same value. The existing walk-through assertion probably needs its expected markup updated to the lowercase input form.